When resource and unit update events are parsed, the item IDs in the first element of each event array are read as 32-bit integers. Wialon IDs are 64-bit elsewhere in our models, so a large ID can be truncated or fail to parse. Report templates, notification templates, geofences and sensors in these events should keep their full ID.

In the resource update parser, parseReportTemlateEvent, parseNotificationTemplates and parseAvlEvntGeofence each take the ID from ja[0] with asInt. The sensor parser in the unit update parser does the same. Unit IDs are already Long there; parseUnitSensors takes unitId as Long. Gson's asInt narrows the number. A value beyond the Int range comes back wrong or throws, and when it comes back wrong the deletion or update ends up on the wrong template or geofence. Reading with asLong fixes this at the point of parsing and matches the Long IDs used elsewhere. Converting later would not help, because the value is already damaged once asInt has run.

The local id variables change from Int? to Long?, so every place that uses them has to accept Long. That covers the null-payload branch that builds a deletion entry, along with the ReportTemplateData, NotificationTemplate, GeoFenceData and SensorData constructors. Those probably need their id fields widened, and I still need to check each one. A test should feed an event array whose first element is larger than Int.MAX_VALUE, in both the object form and the null form, and check that the parsed id is that exact value.